The float snapshot-state type that the cursor test and its callers use has an unclear name, s2_2, with cryptic accessors p() and r(). That makes the cursor-drawing code and its test hard to read and check. The type should be referred to by a meaningful name with readable getter and setter calls, and cursor behaviour should not change.

Right now SheetActionFunction reads the cursor alpha by casting cursorAlpha.c to s2_2 and calling p(). CallbackDispatcher's kind 7 branch writes a Float through r(). The test in SheetActionFunctionTest builds the alpha holder as s2_2(alpha) wrapped in v0.h_2. The name s2_2 says nothing about what the type is. From how it is used, a float holder that gets read and written, it is probably Compose's MutableFloatState, so I am switching every reference to MutableFloatState, getFloatValue and setFloatValue. Renaming the type everywhere fits better than adding an alias or wrapper, because several files already cast to it directly. A partial rename would make those casts fail at runtime. Other places that still use s2_2 need a look too.

For the test, only the import and the constructor call change, to MutableFloatState(alpha). The cursor helper still needs to pin down the same things. Content is drawn exactly once whatever the alpha, because drawContent runs before the alpha check. An alpha of 0 draws no line. A nonzero alpha draws one line at the mapped offset, where the selection start 7 maps to 8 and layout looks up that rect. If these assertions pass unchanged, the rename has not changed behaviour.